The online record's fields have placeholder names such as "first total", "second total", "win count" and "summary". The code that loads, merges and saves the cloud record does not match the player card class, which names them by meaning: games won, lost and drawn, tournaments played, won and lost, and win percentage. Other readers of the same record use yet other names, so the project does not agree with itself. Every reader and writer of the seven-value record should use the card's meaningful names. Field order, saved data and behaviour must not change.

The listener handles the result of a saved-game read. If the data splits into fewer than seven comma-separated tokens, it calls NetworkUtils.resetSavedGame(c). Otherwise it reads tokens 0 through 6 into MenuActivity.gameData through MatchInfo.parseValue, computes summary, and sets loaded. It then adds deltaE through deltaI to five of the counters. It bumps winCount when deltaH+deltaI is positive and lossCount otherwise, recomputes summary, and builds newState by joining the seven values in the same order. The conflict branch reads the same seven tokens when there are at least seven. It computes summary after the first four and before the last three.

The problem is the names, not the logic. The player card class now holds lossCount, gamesWon, gamesLost, gamesDrawn, tournamentsPlayed, tournamentsWon, tournamentsLost and winPercentage, with summarize() returning the percentage of games won. The field comment here, and the assignments, still say firstTotal, secondTotal, thirdTotal, winCount, firstWinTotal, secondWinTotal and summary. That does not line up with the class. Mapping by position: token 1 is gamesWon, 2 gamesLost, 3 gamesDrawn, 4 tournamentsPlayed, 5 tournamentsWon, 6 tournamentsLost, and summary becomes winPercentage. I rewrite the order comment to the new names so it keeps documenting the wire format.

I rename the fields in place. I don't keep the old names as aliases, and I don't add a separate parse/serialize helper that the code's repetition might invite. Aliases would leave two names for one value, which is the confusion I am trying to remove. A shared helper would be a bigger restructuring. It would also risk changing the point at which winPercentage is computed in the conflict paths, which the comment in the statistics callback asks me to keep. So each statement keeps its position and only its target changes. newState is built from the same fields in the same order, so records already saved in the cloud read back unchanged.

I keep the edge cases exactly as they are. Short data still resets the saved game. Non-numeric tokens still become 0 through parseValue. Extra tokens past the seventh are still ignored. The branch on deltaH+deltaI keeps the same test and the same two counters. Under the new names, the positive case now increments tournamentsPlayed and the other case increments lossCount. I am not changing that rule here, only naming the fields it touches. The write-back condition on flagW and the match having started stays as it is.

The same rename has to reach every reader of this record. SyncViewListener assigns the same seven fields in both its load and conflict branches. StatisticsResultCallback uses a different set of placeholder names, plus statsLoaded and a handleMissingData call, and those need to become the card's names, loaded, and NetworkUtils.resetSavedGame. TressetteActivity refers to an onlineMode flag that this code calls flagW, so that should be unified too. Anything else that reads gameData's old fields will stop compiling, which is useful. I will still search the project for the old names so none are missed.

A test should pin down the mapping and the round trip. Parsing a seven-value string must land each value in the field its position names. The rebuilt newState must produce the same order. winPercentage must equal gamesWon times 100 divided by the sum of won, lost and drawn, and be 0 when that sum is 0. After the deltas are applied, the right counter must move for each sign of deltaH+deltaI. A string with fewer than seven values must still take the reset path.